The planetary-hours test for My Program scrolls its cards list right after the screen starts. The list only appears once the program's settings load, so the test can find nothing and crash at random. It should wait for the list, then scroll.

Today `scrollTo` looks up the screen showing "Test mode on", finds the node that carries `SemanticsActions.ScrollToIndex`, and force-unwraps both results. It then invokes the action with the index and idles the looper. The cards list is only shown after the program's settings have loaded, which probably happens asynchronously. So on the first scroll either `screenShowing` or `find` can return null, and the `!!` throws before anything useful is checked.

I'll turn the lookup into a local `list()` function that returns null safely when the screen or the scrollable node is missing. `scrollTo` then calls `app.waitUntil { list() != null }` before invoking the action. I'm not adding a fixed idle or sleep, because waiting on the actual condition is less fragile. I re-run the lookup after the wait rather than caching it, so later scrolls still pick up the current node. A comment should record why the wait is there. The test's assertions stay the same; this only pins down that scrolling waits for the list before it acts.